Preview playback misbehaves in a few edge cases. A clip with background music but no audio track of its own can hang the preview thread, because it waits for an output task that never runs. Stopping the preview while a run is starting can crash it with a null pointer when the run goes on to wait. If the video decoder fails to configure, it is never released. The preview should finish normally with BGM and no audio track, survive a racing stop without crashing, and release the decoder on a configure failure.

In doRun, outputTasks starts at 2 when the audio decoder and extractor both exist or the interval has a positive original duration, and at 1 otherwise. It then adds one more whenever mAudioBGMDecoder is non-null. mSignalForOutput is built with that count, and every output task counts it down once. The BGM output only runs beside the audio player, though I want to check that against the submission code. If so, a clip with BGM but no audio decoder or extractor counts a BGM task that is never submitted, and mSignalForOutput.await() never returns. The fix is to count BGM only under the same condition that starts it: mAudioBGMDecoder, mAudioDecoder and mAudioExtractor all non-null. I prefer this to changing the submission side, because BGM output without the audio player is not meant to run.

The second problem is the latches. They are created under the lock, but both awaits happen after the lock is released, and both read the fields mSignalForOutput and mSignalForInput. stopAndWaitUntilStopped sets those fields to null once it has finished waiting, and a stop can get there before doRun reaches its own awaits, which then dereference null. I will assign each latch to a local at creation, in the same expression that sets the field, and await on the locals. The fields stay for stop() to use. If doRun returns early because mIsCanceled is already set, the locals are never read, so Java's definite-assignment rules are met.

Third, when mVideoDecoder.configure throws IllegalStateException, only videoExtractor is released before the rethrow, so the codec leaks. I will release mVideoDecoder there as well. Other decoder setup paths may have the same gap and need a look.

Tests should cover three cases. A clip with BGM and no audio track must play and let doRun return, not hang. A stop racing the start of a run must not throw a NullPointerException from the awaits. A configure failure must release the decoder. The comment above outputTasks should also be updated to say that BGM counts only alongside the audio player.